The standalone main() launcher in LcsSpeedControl8AnalogPanel names its local panel variable aSpeedBiasPanel. That name belongs to some other panel and misleads anyone reading or copying this launcher. The variable should be named after the class it holds, like the launchers in sibling panels.

The main() method in LcsSpeedControl8AnalogPanel builds a JFrame, declares a local LcsSpeedControl8AnalogPanel called aSpeedBiasPanel, and uses it as the content pane and as the source of the frame size. The name is left over from some other panel, with no link to speed bias. It works, but it tells the reader the wrong thing. The same mistake shows up in other launchers, such as aRatedPanel in IdleRatedPanel and aLcsPwm3ConfigContentPanel in the Pwm9 panels. So I am renaming these across the set with one rule: "a" plus the exact class name, here aLcsSpeedControl8AnalogPanel.

I could pick a generic name like "panel" instead. But the other launchers are being renamed to the "a"+ClassName pattern too, so the exact class name stays consistent and can't drift when code is copied again. The variable is local to main(), so every use sits inside this method and nothing outside can break. The frame setup, content pane, sizing and window listener all behave as before. No test is needed beyond the code compiling.